The video import screen's loop over storage roots no longer builds now that the app's host objects are consolidated onto AppContainer, probably because the storage root list comes back untyped. It should build again and list the same storage roots as import sources, with no change in behaviour.

The import adapter walks AppContainer.instance.listStorageRoots() with an enhanced for loop typed as StorageFolder. As part of the wider move from StateViewHost2 to AppContainer, that method probably now returns a raw List. If so, the elements come out as Object and the loop does not compile. The loop body adds a root only when getDirectory(0) is non-null and exists, and that filtering has to stay exactly as it is.

The smallest fix is to cast the list to List<StorageFolder> at the loop. That is the same unchecked-cast iteration ScanResultHandler already uses over (List<SessionEntry>) list. Making listStorageRoots return a generic type would be cleaner, but it changes a method on the shared container. Other callers would then need a look, so I keep the fix local.

The cast is unchecked. A non-StorageFolder element would only fail with a ClassCastException during iteration, which the current code would reject anyway.

A test should check two things: a root whose first directory exists appears as an import source, and a root whose first directory is null or missing is skipped.